The main activity no longer builds against the project's data-binding classes. The layout binding it casts to is now generated as MainActivityBinding in the app.databinding package, and the main-screen helpers it depends on now live in app.ui.main. Helper classes outside the activity also need to reach its binding and view model, which the activity keeps private. Bottom sheets need to show a blocking progress indicator on the activity while their requests run, and close it when done, but the activity offers no way to do that. The screen should compile and keep behaving as before.

Today MainActivity imports ActivityMainBinding from the old databinding package and casts dataBinding to it in onCreate. It passes WindowInsetsListener straight to ViewCompat.setOnApplyWindowInsetsListener as if it were an object. Its binding and viewModel fields are private. The generated binding is now MainActivityBinding under app.databinding. Its bindable field has become mViewModel, with a getViewModel accessor. I change the import and the cast. I also import BaseMainActivity, BackPressObserver, DeepLinkHandler and WindowInsetsListener from app.ui.main. WindowInsetsListener now exposes a shared instance, so I pass WindowInsetsListener.instance instead of the type.

The observers and handlers in app.ui.main are separate classes that take the activity. They probably read binding and viewModel. So I drop private on both rather than add forwarding getters for each use. Keeping binding as a lateinit var is fine, because it is set at the top of onCreate. The binding.apply block still assigns viewModel through the property. I still need to check that the new binding class has a matching setter next to getViewModel, or that assignment breaks.

For the bottom sheets, I put an mDialog field and a refresh() function on the activity. A sheet calls refresh() to raise the progress dialog, and probably closes it through its dismissParentDialog using the same mDialog. I considered having each sheet own its own dialog. A single activity-held dialog means one spinner, however many sheets ask. refresh() reuses an existing dialog instead of stacking new ones. The dialog holds a plain ProgressBar and is not cancelable, so the user cannot back out of a request halfway. One edge case is left to the callers: if nothing dismisses it, it stays up. Whether to clear mDialog after dismissal is also up to the closing side.

A test should pin down three things. Calling refresh() twice leaves the same dialog instance, showing. The dialog cannot be cancelled. After creation, binding is a MainActivityBinding whose viewModel is the activity's view model. A smoke test that the insets listener is attached to coordinatorLayout is also worthwhile.